The patrol travel distance total should include only points that are switched on and valid. The "counted" flag on patrol locations is being replaced by an "enabled" flag across the codebase, and the summing code must follow it so the total still matches what users have turned on. The JSON mapper must also register the shared object-mapper module instead of the patrol-specific one.

Right now sumDistance walks the iterator, skips null locations and null offsets, and adds a location's offset when location.counted is true and location.isValid() is true. The flag is moving to location.enabled, so the check has to change with it. Elsewhere the notice schema's "isnew" flag is now read and written through setEnabled and isEnabled. That looks like the same move from per-entity flag names to a shared enabled flag. I write the new condition as Boolean.TRUE.equals(location.enabled) and Boolean.TRUE.equals(location.isValid()). If either one is a boxed Boolean, a null then counts as "not included" instead of throwing during unboxing. If they are still primitives, the form costs nothing. I also update the Javadoc so it says "enabled". The mapper setup swaps PatrolJsonModule for ObjectMapperModule and keeps the existing feature flags. I still need to check that the new module registers the serializers the patrol types need.

Tests should cover these cases: an empty iterator gives 0; null entries and null offsets are skipped; only locations that are both enabled and valid add to the sum; and if the fields are boxed, a null enabled or a null validity adds nothing instead of throwing. Every other place that reads counted, and anything that builds the mapper, will need the same rename.